The main activity keeps each category's saved level in fields named letterSlot1 through letterSlot6. The name suggests they hold letters, but they hold the integer level read from each category's level database. Readers of the continue and start listeners are misled about what these values mean. The fields should be renamed to say they hold a saved level, with no change in behaviour.

In this listener, the click handler reads the first column of the first row as text and parses it into the activity's letterSlot5. If there is no row, it sets that field to currentMode and writes it through Level05DbHelper.insertLevel. It then compares the value against riddleText.riddles.length to choose between Play05Activity and Selesai05Activity. The field is clearly a persisted level index, and "letterSlot" hides that. I'm renaming it to savedLevel5, keeping the numeric suffix so it still lines up with the Level05 helper and the Play05/Selesai05 screens. I'm not folding the six fields into an array, because that would touch every Play and Selesai activity that reads them and turn a rename into a behaviour-bearing change.

The field is declared on the activity and used from several listeners, so the declaration and every reader of letterSlot1 through letterSlot6 have to move together. The other start listeners are also to move to savedLevel1, 2, 3, 4 and 6, so this one must use savedLevel5. The declaration and any readers in the Play or Selesai activities still need a look, since a missed reference will not compile. Parsing, the insert on an empty table and the strict less-than bound against the riddle count all stay as they are. A test should pin down three cases: a stored level below the count opens Play05Activity, a level at the count opens Selesai05Activity, and an empty table inserts currentMode.